On the work details screen, tapping a title longer than ten characters opens a popup with the full title and dims the screen. Closing the popup by touching outside it leaves the screen dimmed. Dismissing the popup should restore normal brightness, and a test should cover this so the regression stays fixed.

In WorkDetailsActivity, the title click calls PopupHelper.show only when the text is over ten characters, and it passes null as the dismiss listener. The activity already implements PopupWindow.OnDismissListener, but its onDismiss is empty. The popup dims the window, probably by lowering its alpha, and nothing undoes that when the popup closes. The fix is to pass the activity itself as the listener and have onDismiss call PopupHelper.dismiss(this), which probably restores the alpha. SpokenWorkDetailsActivity's onDismiss gets the same call so both screens behave alike.

For the test, I open details for "w101", which should have a title over ten characters. I perform a click on work_details_tv_title and assert that the window alpha is 0.5. Then I dispatch an ACTION_OUTSIDE MotionEvent to the root view of the latest popup's content view and assert that alpha is back to 1. A tap outside is how users close the popup, so the test exercises the real dismiss path rather than calling dismiss directly.